ScriptedActor has several small bits of clutter that make it harder to read than it should be. There are local variables that are declared and never used, temporaries that only hold a literal index or value used once, a multiplication by one, an explicit cast, and an assignment folded into an if condition in the render method. None of this changes behaviour, but it hides what the code actually does when someone reads or reviews it. Please tidy these spots so the code says plainly what it does. Gameplay, camera, door, editor and rendering behaviour must stay exactly the same.

The class works, but in a few places the code takes a longer path than it needs. When the camera is not yet bounded, the right edge of Camera.clampBounds is widened through a local alias of the array and a local constant `right = 2`. The ray setup computes `length` as `approxMagnitude(dx, dy) * 1`. updateDoor declares `final Object o = null` and never reads it. The selection/edit routine stores a `value = 0` that is only passed once to `player.setState`. render assigns `ActorTables.classIds[this.classID]` to an unused `n` inside the condition, and the flag counter update wraps a 1/0 conditional in a `(short)` cast. Each of these makes a reader stop to check for a hidden side effect, and there is none.

My plan is to inline each one. I will index `Camera.clampBounds[2]` directly. I will drop the `* 1`, the dead `o`, and the `n` assignment. I will pass the literal 0 to `setState`. I am inlining rather than turning these into named constants because the values are local, used once, and the named versions add nothing. The clamp index 2 is already the right edge, matching the `[0]` left edge adjusted just above it.

The `(short)` cast needs one check before I remove it. The condition `flagCounters[4] > 0` is not a constant, so the conditional has type int. If `flagCounters` is a `short[]`, the assignment will not compile without a cast. I need to confirm the field's element type. If it is short, the cast has to stay. Everything else is purely syntactic. The evaluation order is the same, no call is skipped, and the array writes hit the same slots.

No other file needs to change. For tests, the behaviour to pin down is this: clampBounds ends up widened by `Config.screenWidth` on both sides when the camera was unbounded. Flag counter 3 becomes 1 or 0 depending on counter 4. The trace step uses the unscaled magnitude. Pressing input 2048 in the editor puts the player in state 0. Actors whose class id maps to 32 still render via drawChain.